The ffmpeg wrapper has timing and cleanup problems. When ffmpeg finishes, the completion callback can fire before all of its output and error lines have been delivered. The binary's permissions may not be in place yet when we go to run it. If copying the binary fails partway, the streams are left open. We want completion reported only after all output is in, permissions fully applied before use, and streams always closed.

The copy routine reads the input stream in 1024-byte chunks into the output and closes both streams only after the loop. If a read or write throws, neither stream is closed. enablePermissions launches chmod 700 on mFfmpegBin but never waits for it, so ffmpeg may be started before its mode changes. In execProcess, two gobbler threads drain stderr and stdout. The method then waits on process.waitFor() and immediately calls sc.processComplete(exitVal). The process exiting does not mean the gobblers have finished reading what remains in the pipes, so callers can receive lines after completion, or miss them if they stop listening.

The fix is to wrap the copy loop in try/finally so the close calls always run. enablePermissions should wait for chmod, as the copy routine already does, which adds InterruptedException to its signature. Its callers probably need to declare or handle that exception, and I still need to check them. In execProcess, after waitFor I join both gobblers before invoking processComplete. I join rather than sleep or poll because join ties completion to the moment each stream reaches its end. A test should check that every output line reaches the callback before processComplete is called.